The image editor test starts PGBootstrap and PGCore outside OSGi with its own copy of the setup that 003's shared core test base already provides: the preferences map and proxies, the tool locations for bundles 004–006 and 026, and the parsing of Hibernate mappings out of plugin.xml. Other UI tests carry the same copy. Any fix to one copy has to be repeated in every other. The editor test should start the core the way 003's test base does, while still starting it only once per class, because the editor is a singleton that is initialised only once.

Today ImageEditorControllerTest's startEditor builds the whole core environment itself. It disables ImageMagick through a system property. It fills a static preferences map with the Derby URL and the temp, thumbnail and rendered-cache directories under a class-level TemporaryFolder. It answers IPreferencesService and IScopeContext with dynamic proxies backed by that map. It points the Win32, dcraw, ExifTool and jhead activators at executables under ../<module>/target/classes. Then it walks every plugin.xml on the class path for mappingResource extensions before calling startPreBundleStarted. Teardown stops the core if it exists and then the bootstrap. Almost all of this duplicates PGCoreTestBase in 003, and CoreTestSupport and ThumbnailProviderTest carry their own variants.

I want the base class to own these pieces and the tests to pick the ones they need. The base already starts the bootstrap and a core with dcraw and ExifTool. I am giving it a tool() helper, opt-in jhead and ImageMagick steps, separate steps for starting the bootstrap and creating the core, a way to add contributions from a given plugin.xml stream, and a single stop for core and bootstrap. ThumbnailProviderTest then opts into jhead and ImageMagick before startCore. CoreTestSupport simply extends the base.

The editor test does not fit the base class's per-test lifecycle. The editor is a singleton that is initialised once, so the core has to be started once for the whole class. One option is to make the test class extend PGCoreTestBase, but that would tie the core to each test method. Instead I nest a private StartedCore subclass and hold one static instance of it. Its start method runs the base's steps by hand: bootstrap, jhead (images are loaded through it), core creation, the mapping contributions, and then startPreBundleStarted. The class rule becomes the instance's own folder, so JUnit creates and deletes the temporary folder that the base's preferences point into. Teardown calls stopAll in place of the separate core and bootstrap stops. I still need to check that stopAll copes with a core that never got created, because the old code guarded against a null core.

The mappings need care. In this bundle, the first /plugin.xml on the class path is the UI bundle's own file, and that is the one createCore reads. So I add 003's contributions explicitly from ../003_client/plugin.xml under MelleNoCorePlugin.ID. This relies on the working directory being the module directory, the same assumption tool() already makes. The old code collected mappings from every plugin.xml it found, so I should confirm that no other bundle on this class path contributes mappings the editor depends on.

I also need to check what startBootstrap does with the disable_imagemagick property. The old test set it to true. ThumbnailProviderTest used to set it to false and now opts into ImageMagick through the base, so the base probably sets the property either way. The editor test should keep ImageMagick off.

With the helpers gone, the imports for reflection, XML parsing, the Eclipse preference interfaces, the activators, MappingResource, URL, InputStream and the maps all go, and FileInputStream and PGCoreTestBase come in. The existing editor tests are the check. Importing and opening an image, adjusting it, undo and redo, and brush strokes must all behave as before. That shows the jhead tool, the database in the temporary folder and 003's mappings are all in place, and that one core serves every test method in the class.